The photo editor's bottom navigation icons are loaded through a small in-house compat helper, `ColorUtil.getDrawable`. The weather widget renderer uses the same helper. Icon loading should go through the standard AndroidX resource API instead, so these screens no longer depend on the bespoke utility. This reduces the custom surface we maintain. The menu items in the editor (draw, focal, text, emoji, sticker, adjust, filters, crop) must keep showing the same icons and behave exactly as they do today. The weather icons also need to be unchanged.

Today `EditPhotoActivity` builds two lists of `BottomNavView.MenuItem`. The sub-navigation has draw, focal, text, emoji and sticker, and each tap calls `showPanel(index)`. The main navigation has adjust, filters and crop, and their click handlers set `viewModel.tool` or start the crop flow from `intent.data`. Every item gets its icon from `ColorUtil.getDrawable(this, DrawableRes.…)!!`, imported from `compat.ColorUtil`. The weather renderer does the same thing for its condition icons.

The need is not a bug. The code relies on a project-specific compat wrapper for something AndroidX already provides: `ContextCompat.getDrawable(Context, int)`. That call resolves a drawable against the context's theme on every API level and returns a nullable `Drawable`. I'm assuming `ColorUtil.getDrawable` has the same contract, since it takes the same arguments and the call sites dereference it with `!!`. I'll confirm that in the helper before relying on it. If the helper does extra work, such as tinting, the icons would change and I'd have to handle that explicitly.

I'm swapping each call directly for `ContextCompat.getDrawable` rather than adding a local wrapper or changing `BottomNavView.MenuItem` to take a resource id. A resource-id parameter would ripple into `BottomNavView` and every other user of it. A new wrapper would just recreate the indirection I'm removing. The `!!` stays as it is. The resource ids are compile-time `DrawableRes` references, so a null result would mean a missing resource, and failing fast is the existing behaviour. In the weather renderer the Java callers already return the nullable result unchanged, so nothing changes there. Its night-time check and the grouping of weather codes into drawables stay exactly as they are; only the lookup call changes.

Beyond these call sites, I replace the `compat.ColorUtil` import with `androidx.core.content.ContextCompat` in both files. Two things still need a look: whether the project already depends on androidx.core (it probably does, through other AndroidX libraries), and whether anything else still uses `ColorUtil.getDrawable`. I'm not deleting the helper in this step, because other callers may remain.

For testing, the useful checks are these. First, each editor menu item still shows the expected icon for its title. Second, tapping sub-nav items still opens the matching panel index, and the adjust, filters and crop handlers still set the correct `PropertyType` or launch the crop flow. For the weather renderer, a test could fix the clock and assert the drawable chosen for night time and for representative codes in each case group, including the default branch. That would pin down that only the lookup mechanism changed.